The hash helpers used by generated hashCode methods live under several overlapping names (HashMixer, HashCodes, DataClassHelpers and others), so equivalent logic reads differently from class to class. ComputersRepresentation should use the same consolidated helper as the other data classes, and its hash values and behavior should stay the same.

ComputersRepresentation.hashCode starts from a base hash plus the hash of groups (zero when groups is null) and multiplies by 31. It then folds count, total and offline through HashMixer.mixInt with factor 31, and adds Integer.hashCode(online) at the end, the same order in which equals compares them. The other data classes are moving to one HashUtils helper, with addIntHash for ints, and this class should follow. I swap each mixInt call for HashUtils.addIntHash and keep the argument order, the nesting and the 31 factors. I assume addIntHash computes the same fold as mixInt. That still needs a look, because any difference changes the hash values.

The file already imports HashUtils, so replacing the HashMixer import leaves a duplicate import line. Java tolerates that, but I will probably tidy it. A test should fix hashCode for known field values, including a null groups, and check that objects equal under equals produce equal hashes.